In both photo galleries, a tap on a grid cell while the grid is being rebuilt is quietly dropped before it reaches the item click listener. Every tap should be forwarded to the listener with the position the holder reports, so the listener decides what happens. The photo-path lookup should compare the file entry against the empty string.

Today the holder's onClick in PhotoIndexAdapter forwards a tap only when clickListener is set and getAdapterPosition() is not RecyclerView.NO_POSITION. While the holder is detached from the data, that position is -1, so such taps never reach onItemClick. I will keep only the null check on clickListener, so -1 is passed through unchanged. Gallery186549 gets the same change, and its comment is reworded to say the value is forwarded rather than ignored. Because onItemClick can now receive -1, I still need to check how the activity's listener handles a negative index before it uses it to open a photo.

GalleryTest's tapWhileTheGridIsRebuiltOpensNothing asserts the old behaviour, so it has to go. A replacement test should check that such a tap reaches the listener with -1.

In getPhotoPath, the isEmpty() check becomes a comparison against the "" literal, in both galleries. != compares references, not contents. An empty entry returned by getStringArray may not be the same object as the literal, so it could still get a path. That needs a look.